WeatherUtils calls its dialog and image-loading libraries through unclear short names, such as c.a.a.f_2 for the progress and alert dialogs and a bare f_2 for Glide's request options, with one-letter methods. Nobody can tell from reading which call sets the message, the buttons or the placeholder, and the code is hard to keep building against the libraries' real API. The file should use the libraries' documented MaterialDialog and Glide RequestOptions calls, and every dialog and image should behave exactly as it does now. Separately, groupPrecipIntensity returns its averaged groups repeated once per input hour, so charts get a wrong, oversized list.

Today the progress dialog, the OK dialog and the Wi-Fi alert are all built through a class the file calls c.a.a.f_2, with an inner builder f_2.d_2 and a callback interface f_2.m. Its methods are single letters: a(String), a(boolean, int), b(boolean), b(String), c(), c(callback), d(String) and e(). The Glide calls do the same through com.bumptech.glide.q.f_2, chaining a(id), b(id), c() and d(). The shapes match the MaterialDialog builder and Glide's RequestOptions, but every call has to be worked out by hand.

I map each call from how it is used. In showProgress, a(message) sets the content, a(true, 0) is progress(true, 0), and e() returns the dialog that is then treated as showing, so it is show(). In buildOkDialog, b(true) is canceledOnTouchOutside, d(...) with the OK label is positiveText, and c() is build(). In showWifiDialog, b(...) with the cancel label is negativeText, d(...) with "turn on" is positiveText, and c(callback) is onPositive with a SingleButtonCallback, whose a(dialog, which) becomes onClick(MaterialDialog, DialogAction). For Glide, the two image helpers pin the meanings. The no-animation variant uses c() and the default uses d(), so those are dontAnimate and fitCenter. a(id) and b(id) are placeholder and error. The order of calls in each chain stays the same, so behaviour should not change. The static dialog field and the buildOkDialog and showWifiDialog signatures use MaterialDialog, so any callers that hold these dialogs probably need their types updated too. That is worth a look across the project.

I considered only renaming the imports and keeping the letters. That does not work, because the real MaterialDialog and RequestOptions have no methods called a, b or c. Writing the named calls is the only way the code reads and compiles against the actual libraries. The same change is happening in the date utilities, which move to Joda's DateTimeFormat, DateTimeZone and DateTime. The file then leans on one consistent set of real APIs.

groupPrecipIntensity has a real bug. It runs a for loop from 0 to list.size(), yet the body never uses i. It always reads indices 0 through 15 and builds four averages, so every pass appends the same groups again. A 24-hour list gives the four values 24 times over. The intent, per the comment, is four averages for the first 16 hours, so the body should run once. I replace the loop with a check that the list is not empty. An empty list still returns an empty result, as it does now because the loop never runs.

Other edge cases stay as they are. The progress helper still dismisses any earlier dialog first, and it still falls back to lbl_please_wait for a null or empty message. The dialog helpers still catch exceptions, and buildOkDialog still returns null on failure. The Wi-Fi positive action still starts ACTION_WIFI_SETTINGS with request code 800 when the context is an Activity. As the comment notes, reassigning the dialog parameter in showWifiDialog still does not update the caller's variable.

For tests, there is a Robolectric WeatherUtilsTest class that I can extend. It should pin groupPrecipIntensity: a list of 16 or more hours with known intensities should give exactly four values, each the average of its block of four, and the result must not grow with the list length. An empty list should give an empty result. The dialog and Glide mappings are hard to check in a unit test. A light check that buildOkDialog returns a non-null MaterialDialog under Robolectric would at least exercise the builder path.